The soft-token object classes report failures by wrapping bare numeric codes such as 181, 209, 16, 208 and 18 in ReturnValue. Some sites write the same code in decimal and others in hex (0x10, 0xD1), so a reader cannot tell what a code means or confirm that two sites mean the same thing without checking the code table. Each error site should instead name the condition it reports, such as a read-only session, an inconsistent or incomplete template, or a read-only attribute. The values callers receive must stay exactly the same.

Today TokenObject throws SoftTokenException with `new ReturnValue(181L)` when a token object is touched through a session that is not read-write. It uses 209 when an attribute is present that should not be, and 16 when an unsettable attribute is supplied or the label is changed on a non-modifiable object. It uses 208 when an attribute it needs is absent, and 18 when a label value is not a String. A comment even restates "return value 16" instead of giving a meaning. Sibling classes repeat the pattern, and some write the same codes in hex, e.g. 0x00000010L and 0x000000D1L. That is how the same code ends up spelled two ways.

I will use named constants on ReturnValue everywhere these literals appear. The names are SESSION_READ_ONLY, TEMPLATE_INCONSISTENT, ATTRIBUTE_READ_ONLY, TEMPLATE_INCOMPLETE and ATTRIBUTE_TYPE_INVALID, plus ATTRIBUTE_VALUE_INVALID and ARGUMENTS_BAD for the factory. ReturnValue is the type every call site already constructs, so constants there beat per-class statics or a separate enum. A separate enum would force changes to the constructor and its callers. Each constant must carry the exact value of the literal it replaces (16, 18, 181, 208, 209, 0x13, 7), or the error codes that clients see will shift.

Beyond TokenObject, the same replacement goes into SoftTokenObject, KeyObject, PrivateKeyObject2, SecretKeyObject and ObjectFactory, and probably other files still need a look for leftover literals. Messages and control flow stay the same. A test should pin each constant's numeric value and check that representative paths still surface the same code. Good paths are a write through a read-only session, setting a read-only attribute, and a missing CLASS or KEY_TYPE.